Searches are not remembered. The search screen should show the words used recently, newest first, each word only once and no more than ten, so a user can tap a past search to run it again. The existing "clear history" action should keep emptying that list.

HistoryUtils can only clear search history today. clearHistory removes the "search_history" key from the "history" prefs, but nothing writes to that key or reads it back. Both the search screen and the results screen need to record each search word, and a history widget needs to list the words. I'll keep them under the same key so the existing clear still works. A single string joined with "\n" is enough, since search words come from a single-line box and are trimmed by the callers. That avoids string sets, which have no order.

getHistory has to return a mutable ArrayList. An empty stored string must give an empty list, not one blank entry. addHistory removes the word if it is already there, inserts it at index 0, and stores at most the first 10 entries. Tests should check that a repeated word moves to the front and is not duplicated, that an eleventh word drops the oldest, and that getHistory is empty after a clear.